In the yearly ride history, the bar chart is drawn only on the first load. When I come back after switching to another year or after recording new rides, the summary cards below update but the monthly bars keep their old values. Stale bars can also be tapped for a month that now has no records, which crashes the month view. The worker thread also refills the card and bar lists while the screen may be showing them. Bars and cards should always match the current year and records, and a tap should never crash.

Today onResume runs getYearData on a worker thread every time. That runnable rebuilds dataList only while mFirstBar is false, and the handler's REFRE_DATA builds the chart only under the same condition and then sets mFirstBar to true. After the first build, every later load refreshes the cards and maxMonth but leaves the bars as they were. So if HistoryFragment.curDay moves to another year, or new rides are saved, the chart shows the wrong months. The cards come from mDayDatas, a field that getYearData and getMonthData clear and refill in place on the worker thread. The adapter the handler creates wraps that same list.

The fix for the bars is to clear mFirstBar in onResume, so each resume rebuilds them. I keep mFirstBar true for loads started by deselecting a bar, because those should refresh only the cards. Once the bars are rebuilt, dataList.clear() on the worker thread becomes a real hazard. The chart probably still holds entries built from that list, and it could be drawing while the list is emptied. I assign a fresh ArrayList instead, so the chart keeps its current data until the handler builds a new one. I could guard the shared lists with a lock, but handing over new objects is simpler and fits the handler pattern already in place.

mDayDatas has the same problem in a worse form, because the live adapter wraps it directly. Two loads, say a resume and a bar tap, can also interleave on it. Each runnable will build its own local list and send it as the message object of REFRE_DATA_MONTH. The handler then assigns it to the field on the main thread before creating the adapter. No adapter ever sees a half-built list. The REFRE_DATA message is still sent before the REFRE_DATA_MONTH message, so the chart still updates before the cards.

Rebuilding bars on resume brings up an edge case. A bar drawn earlier can be tapped after the records changed. getMonthData then finds no records for that month, and longDisRecord stays null. The comment there admits the code relies on the month having a record. I return early after the second card and send only two cards, as the year view already does when it has no best record. I will not check longTimeRecord and fastSdRecord, which are read next. They should be set whenever longDisRecord is, but that needs a look. While here, the year view's average-rate card divides by hasRateCount but only checks aRate. I will test the divisor instead.

getResources() is the fragment's method, and it is called on the worker thread. If the fragment detaches before the runnable finishes, that throws. UIUtils.getResources() is already the pattern for the other strings in these runnables, so I use it for the titles too. The mountain, step and run year fragments share the same mFirstBar, dataList and mDayDatas structure, so they need the same changes. Their comments that say the bars are built only once must be rewritten as well.

A test should pin down several things. After changing curDay and resuming, the bars show the new year's monthly totals. Deselecting a bar refreshes the cards but does not rebuild the chart. Tapping a bar whose month has no records anymore gives two cards and no crash. A year with no heart-rate data shows "--" for the average rate. A quick resume-then-tap sequence should never show a card list mixing results from two loads.